The test host creates the PTT service only after the main screen's set-up has run. A quick channel answer then finds no PlayerService.instance, so tests pre-create the service by hand. The host should start services promptly, as Android does, making those workarounds unnecessary.

Today the AliceOnTeam setup builds PlayerService through Robolectric right after launch and assigns it to host.service. The reason given is that the host creates the service only once the main screen's set-up has run. AppRun has a heavier version of the same workaround. It registers activity lifecycle callbacks, and in onActivityPostCreated it posts a main-looper message that builds PlayerService if something was started or bound. Both exist because the host creates the service too late, after the activity waits for replies. The cause sits in AppStart's service handling, so the fix probably belongs there and not in each test.

With the host creating a started or bound service by the next main-thread message, I can drop the manual buildService line in AliceOnTeam. I can also drop AppRun's host() helper, so launch() just does new AppStart(). That leaves the imports for PlayerService, Robolectric, Bundle, Handler and Looper unused. The tests should check that a channel answer arriving right after login still finds PlayerService.instance, and that the host never creates a second PlayerService.